The `CommonButton` composable takes a parameter called `padding` that actually sets the corner radius of the button shape. Callers reading the signature expect spacing, and only a trailing comment says otherwise. The parameter should be named for what it controls, so the API explains itself.

Right now `CommonButton` accepts `padding: Dp = dp20` and passes it straight into `RoundedCornerShape(padding)` for the button's `shape`. It has no effect on content padding at all. The name misleads anyone setting it, and the only thing warning them is the comment "corner radius of the button shape". I want to rename the parameter to `cornerRadius`, keep the same `dp20` default and keep the same use in `RoundedCornerShape`. Once the name says what it does, the comment can go. I prefer this to adding a real padding parameter, because nothing in the function uses padding, and adding one would change behaviour instead of just clarifying the API.

The default stays the same, so positional callers and callers that leave it out behave exactly as before. Any caller that passes `padding =` by name will stop compiling, so I still need to search the project for those call sites and update them to `cornerRadius =`. No behaviour changes, so a test would only need to check that the button shape still uses the given radius.